The KeepAliveManager tests drive the main looper by hand with fixed sleeps and a 20-second deadline. That makes them flaky and slow on busy machines, and the retry test is racy. Waiting should use the project's shared settling mechanism, with a deadline long enough for the 30-second retry path.

Right now the `until` helper in KeepAliveManagerTest polls with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and fails after 20 seconds. The retry test waits for four hits and asserts that at least 30 seconds have passed. Then it sleeps 500 ms and idles once to show that no further round begins. These fixed sleeps guess at timing. The 500 ms pause does not really prove the stray replies have been processed. Separately, a 20-second deadline is shorter than the 30-second span the same test asserts, so the helper's budget looks too tight for that path.

I'll route both waits through `Host.settle()`, which probably already drains the main looper and any pending background work in one place. That lets me drop the local Looper import and the manual sleeps rather than tune sleep lengths again. I'll raise the deadline to 40 seconds so it covers the 30-second retry window with margin. The final check still has to show that the count stays at 4 after settling. I'll confirm that `Host.settle()` actually blocks until the replies land.